The HT011A drone class still reads the US/JP remote-mode preference through the drone-specific application class. The goal is for it to use the shared AlretraApplication context instead, so the class no longer depends on the separate drone application module.

In two places in HT011A, the code checks whether detection is running and a joystick is in use. If both are true, it reads "SETTING_REMOTE_US_JP" through PreferenceUtils.getPrefBoolean, with true as the default. It gets the context for that read from AlretraDroneApplication.getApplication(). AlretraApplication is already imported here, so the simplest route is to take the context from AlretraApplication.getApplication() in both spots. Then I can drop the AlretraDroneApplication import. That leaves the preference key, the default value and the else branches as they are.

I still need to check that AlretraApplication.getApplication() exists. It should return a Context that reads the same shared preferences store. If it doesn't, the saved US/JP choice would quietly fall back to true. A test should set the preference to false, enable detection and the joystick, and confirm both code paths read false.